The screen dimensions in GameManager are stored under misleading names, unusedCounter for the width and swipeCount for the height. Code that centres skeletons, places buttons or draws full-screen overlays reads as if it used counters, not sizes. Give these fields names that say what they hold, with no change in behaviour.

Right now ViewTest places its 0.2-scale story skeleton at GameManager.unusedCounter/2 and GameManager.swipeCount/2. Its comment repeats those names, so a reader has to already know they mean the design width and height. The same pair of fields serves as screen width and height in many other places: the pause overlay background size, the HUD pause-button hit test, the story next and back buttons at 90% and 10%, and the dim rectangle in ScreenNoInternet. Nothing uses them as counters. The names are just wrong.

I am renaming the fields themselves to screenWidth and screenHeight. I could wrap them in accessors or keep aliases, but that would leave the misleading names in place. Every reference has to change at once or the build breaks, so ViewTest, ScreenPause, HUDManager, ViewStory, ScreenNoInternet, LimitedTimeOfferPack and the GameManager declaration all move together. I also update the comments that name the fields. The arithmetic stays identical, including the integer division in `/ 2`. Any test only needs to check that positions come out the same.